The condensed milk bucket is registered as "condensedmilk_bucket", but the class behind it has a name that does not say it is a bucket. A comment has to warn readers about the mismatch. The class name should match what the item actually is, so the registration reads plainly and nobody confuses the bucket with another condensed milk item.

Right now CONDENSEDMILK_BUCKET registers the id "condensedmilk_bucket" with a CondensedmilkItem, which extends BucketItem. The Javadoc has to explain that the id says bucket while the class does not, and that data files must match the id. That comment exists only to cover a naming mismatch. The fix is to rename the class itself. Adding more documentation or an alias would keep the confusing name and the caveat around.

Renaming the class means changing its declaration, its constructor, and the import and constructor call in the items registry, and the bucket constructor call inside the class stays as it is. The registry id "condensedmilk_bucket" must not change, because models, recipes, loot tables and existing worlds refer to that id and not to the class name. Once the names match, the caveat in the Javadoc can go and its first sentence can stay. Any other references to CondensedmilkItem elsewhere in the project still need checking. A test should confirm that "condensedmilk_bucket" still resolves to a BucketItem for the condensed milk fluid.